When someone logs in on a browser that already holds a session, the login keeps using that same session id. Logging in should always give the user a fresh session id, and the logged-in session should still work for admin calls afterwards.

Right now `LoginService.login` stores the account through `SecurityUtil.setSysAccount` and then puts the account's app id into the session as `APP_ID`. It never touches the session id. So a session that existed before login simply becomes the logged-in session under the same id. The fix is to call `request.changeSessionId()` before the account is stored, and only when `getSession(false)` returns a session. If there is no session, one gets created fresh anyway. I am choosing `changeSessionId` over invalidating and recreating the session because it keeps any attributes already in the session. It also leaves the later `getSession(true)` call for `APP_ID` unchanged.

One test helper in `SidebarCustomerJobsTest` probably assumes the id stays the same, because it returns the old session when it has one. It now needs to return the cookie from the login response instead. The new test logs in, then logs in again while sending that cookie. It should pin down two things: the response sets a cookie whose value differs from the one sent, and that new cookie reaches the admin endpoint with status 200.